On the asset scrapping screen, when a scanned asset code is uploaded and the current server cannot be reached, the screen does not fall back through every configured server IP: the last address in the list is never tried. A second scan also starts with the retry count left over from the previous attempt. If the upload request throws, the progress dialog stays up and the user gets no feedback. Leaving the screen mid-request can crash the app or leave work running. The upload should try every configured IP on every scan, report failures, and behave cleanly when the user leaves.

Right now, when a connection check fails or errors out, the fallback path compares mTryIpCount against ConfigSync.getIPs.size() - 1 before it posts MSG_NET_WORK_ERROR to move on to the next IP. That strict bound is one short. I still need to confirm where mTryIpCount is incremented, but this bound probably means the final configured address never gets a chance. I'm relaxing both comparisons to size(). Before relying on that, I have to check that the handler indexes getIPs safely with the new count, because going past the end would throw instead of falling through to the "all failed" branch. The counter is also never reset when a new result comes back in onActivityResult for REQUEST_ASSETSCRAPPED. After one exhausted run, every later scan would skip straight to failure, so I'm setting it to zero just before uploadSyncBaseOnNet.

The httpPost listener has an empty onException. When the request throws, the dialog opened with "正在处理结果请等待" is never dismissed. Sending MSG_ERROR from there reuses the existing error handling rather than adding a new path. I should check that MSG_ERROR closes the dialog and tells the user something.

MyHandler keeps a weak reference to the activity but dereferences it without a check. A message that arrives after the activity is collected would throw a NullPointerException, so handleMessage returns early when the reference is null. I'm also adding onDestroy to stop mQueue, which is guarded against null, so in-flight requests stop posting back into a dead screen.

A test should cover three things. First, with N configured IPs that all fail, exactly N are attempted. Second, a second scan starts again from the first IP. Third, an exception during the post dismisses the progress dialog.